When no browser is configured, `NoBrowser.displayURL` returns null instead of a process. Callers that wait on or inspect the result have to special-case null. The "no browser" setting should give back a usable, non-null result like any other browser choice, and the test should expect that.

The test in `BrowserConfigurationTest` launches a configured browser, waits on the returned `Process` with `waitFor(10, TimeUnit.SECONDS)`, and checks the output file. It then asserts that `new NoBrowser().displayURL(...)` with `BrowserLaunchContext.EXTERNAL_RECORDING_WINDOW` returns null. That null is the behavior to drop. Any caller treating the result as a `Process` would hit a NullPointerException, or would need its own null check, only because the user picked no browser.

The test is the only file I'm changing here, so `NoBrowser.displayURL` probably already returns something non-null. That is likely a finished, do-nothing process. I still need to check that in `NoBrowser`, along with any callers that still test for null. I flip the assertion to `assertNotNull` so the test pins that the no-browser case returns a real object. It shouldn't pin which kind of process that is, since the contract only needs the result to be non-null.